The outpatient/emergency patient list builds its request from the provider id and organization id held in SaleOrderCache, an order-related cache. Other screens are moving to the logged-in user's session for that identity. This list should read the same values from the session, so every screen requests data for the same provider and organization.

Right now OutpatientEmergencyPatientListFragment sets the provider id and organization on its request from SaleOrderCache.getInstance(), using getProviderId and getXidOrganization. It does this just before refreshLayout.autoRefresh(). The inpatient list, consultation list, signature settings and expertise search are all switching to UserSession. If this fragment keeps reading the cache, it could send a different or stale provider whenever the cache and the session disagree. So I swap the SaleOrderCache import for session2.UserSession and call getProviderXid and getUnitOrganizationXid.

I keep everything else the same, including the visit type list and the order of calls before autoRefresh. I still need to check that UserSession is filled in before this fragment runs. Otherwise the request could carry null ids, where before it probably carried whatever the cache held. A test should confirm that the request carries the session's provider xid and unit organization xid when the refresh fires.